The image extension file carries thin wrappers around the real loaders: `loadUrl` in both receiver and two-argument forms, and several other aliases. This gives two names for one thing and scatters inconsistent call styles across features. Callers should use the underlying loader directly, and the redundant wrappers should go.

Right now `ImageView.loadUrl(url)` and the `@JvmName("loadUrlInto")` top-level `loadUrl(view, url)` both just forward to `loadImgNorm`. So switching a caller to `bgImage.loadImgNorm(content.pic)` should not change loading behaviour for that view. `loadImageRes`, `loadRoundRectImage` and `loadBlurImage` are the same kind of pass-through, to `loadImgResId`, `loadCorner` and `loadSimpleAlbumImg`. I'm deleting these aliases rather than marking them deprecated, because keeping them leaves the duplicate vocabulary in place. Removing them also makes the compiler find every caller.

In this holder, `bindTo` calls the two-argument `loadUrl(bgImage, content.pic)`. I'll swap the import and use the receiver form, the same as the big channel holder. The banner adapter, user-tag holders, course adapter, detail cover and my-page frames need the identical edit. Any Java callers of `loadUrlInto` probably exist somewhere and still need a look. There is no behaviour to test beyond a clean build. A quick check that channel cards still show their background image is enough.